The transaction details screen builds its cancel button label through a string lookup on TextFormatter that does not match the lookup name the rest of the code uses. The fragment should go through the standard lookup so it builds cleanly and still shows the localized cancel text.

In PCTransactionDetailsFragment, the cancel container is a centred LinearLayout. Its button gets its text from TextFormatter.resolveStringRes(StringResources.btn_cancel), which is passed as the title to ButtonUtils.createButtonView with the default style type. Several helper classes are gaining caller-facing aliases so that call sites and helpers agree on names. This call probably points at a name that TextFormatter does not provide under that signature, while getString is the lookup callers are expected to use. I still need to check TextFormatter to confirm that getString accepts the same StringResources argument and returns a String.

I could add a resolveStringRes alias to TextFormatter, as the other helpers are doing. But this looks like a single call site, so renaming it in the fragment keeps TextFormatter's surface smaller. I should search for other uses of resolveStringRes before deciding. The button creation, margins and click listener stay as they are. A test should check that the cancel button's text equals the localized btn_cancel string.